Several list fragments each carry their own copy of the same teardown loop, which destroys the ad views of ad entries when the view is torn down. Each copy is written slightly differently, so they can drift apart. The wanted outcome is one shared place for this cleanup, called by every fragment.

Today PostListFragment, WallpaperListFragment and WallpaperListFragment2 each walk their pending or items collection during view teardown. They cast every entry to MediaItem, and if the entry isAd() and its getAdView() is non-null, they call destroy() on it. The null check matters because an ad entry whose view was never made must be skipped. The three copies differ only in style, one using an explicit Iterator and the others a for-each loop. AdFactory already owns creating the AdView, so it is the natural home for destroying it. I'll add a static method there that takes an Iterable<?>. That lets it accept the raw collections these fragments hold without changing their types, and it keeps the same cast and the same null guard.

Each fragment then calls the helper at the same point as before. In PostListFragment that is before pending.clear(). In WallpaperListFragment and WallpaperListFragment2 it comes before J is set and before the binding is cleared, so the ordering still holds. WallpaperListFragment and WallpaperListFragment2 need the AdFactory import. Other callers elsewhere with the same loop probably exist and still need a look. A test should check three things: ad entries with views get destroyed, ad entries without a view are skipped without failing, and non-ad entries are left untouched.